On the farm information screen, any call that comes back with an HTTP error crashes the app or leaves the user with no feedback. This covers loading the farm info, saving edits, converting a new head picture, and uploading it. Instead, the error should be reported to the user as a toast carrying the server's status message, and the screen should stay open. An upload failure at the final step should not crash the screen.

Right now every Retrofit callback in FarmInfomationActivity assumes response.body() is non-null. When the server answers 500, Retrofit still calls onResponse, but the body is null. So farmInfo dereferences getResult(), modifyFarmInfo calls getResult() for its toast, getImg passes getUrl() on to uploadImg, and updateUserImg calls getMessage() in its check, all on a null body. Each of these throws and takes the activity down. For farmInfo, modifyFarmInfo and getImg, I want to guard the null body first. When it is null, I toast response.message(), which carries the HTTP reason phrase such as "Internal Server Error", and return before touching the body. In updateUserImg I only fold the null check into the existing success condition. A failed upload then simply skips the success branch, and it neither toasts nor clears the cached "img" preference. I am choosing not to move these into onFailure or a shared wrapper, because keeping the change local to each callback is smallest and matches the existing style.

The test should log in and make farmInfo, modifyFarmInfo and getImg fail with 500. For each of the three it should check that the "Internal Server Error" toast appears, resetting ShadowToast between steps. Then it should let getImg succeed while updateUserImg fails. In that case it should assert that no toast appears and that the activity is not finishing.